The story-step model and its neighbouring model classes call helpers with names like r20, sz0, va0 and ls, which say nothing about what they do. Anyone reading how a story step list is chosen, or why interactStepList starts out empty, has to look up each helper first. I want these references to use names that state their purpose: the default-constructor marker, the null-safe equality check, the shared empty list and the "element at index or null" lookup. Behaviour must stay exactly the same. Reviewers should be able to follow the step lookup logic without chasing helpers.

StoryStepInfo relies on four helpers with unclear names. r20 is the marker type for the Companion constructor and for the default-mask constructor, which forwards to the main one and substitutes false for repeatPlaying when bit 16 of defaultMask is set. va0.c is the value the base constructor assigns to interactStepList. sz0.a compares the event key against the CHUCKY and CAR story event keys in getStepList. ls.j0(currentStep, stepList) picks a step in getStepInfo, and it probably returns null when the index falls outside the list. None of this is wrong. It is simply hard to read.

I'll switch to descriptive names: DefaultConstructorMarker, Intrinsics.areEqual, EmptyList.INSTANCE and CollectionsKt.getOrNull. I could leave the short names in place and add comments, but comments drift away from the code, and the same helpers show up across the package. Renaming at the point of use fixes every reader's problem at once. I could also replace EmptyList.INSTANCE with a plain java.util empty list. I won't, because that changes the concrete object interactStepList holds. Keeping the same shared instance makes sure equality checks and serialization see nothing different. In the same way, I'll keep getOrNull's argument order as index first, then list, exactly as the j0 call has it.

Some of the same helpers appear in StoryEventInfo, CommonStoryEventInfo and MothersDayInfo. Those need the same treatment, along with b61 becoming Lazy and hk1.H becoming LazyKt.lazy for the lazily loaded singletons in CommonStoryEventInfo and MothersDayInfo. Otherwise the package ends up half renamed. The marker import comes from kotlin.jvm.internal and the rest from com.ixvonix.lib. I still need to check that the library really exposes classes under those names with matching signatures, and to grep for any remaining callers of the old names, including code that constructs Companion or the default-mask constructors with a null marker.

Since nothing in the behaviour should move, tests should lock down the current results. getStepInfo should return the matching entry for the CHUCKY and CAR keys. It should return null for an unknown key and for a step index past the end of the list, and ideally for a negative index too. A StoryStepInfo built with the base constructor should have an empty interactStepList. The default-mask constructor should force repeatPlaying to false when bit 16 is set. A null eventKey should fall through to null and must not throw.